The period calendar picks the wrong cycles for the month being viewed. Months after the newest recorded cycle, months inside the stored history and months before the oldest record all get inverted date checks. As a result, phases are coloured against the wrong cycle, and the forward or backward projection can keep shifting without ever stopping. The calendar should always show three consecutive cycles that actually surround the visible month. This matters because users rely on these colours to see where they are in their cycle. The calendar also has to follow the renamed cycle manager and phase types.

In `loadCycles`, the branch for the newest `tb_base` row tests `date_visible.isOnOrBefore(maxStart)` and then `date_visible.daysUntil(maxEnd) > 0`. The history branch does the same against `cycleMin`. Those conditions select months that fall before the cycle start, which is the opposite of what that branch handles: the branch shifts forward from that cycle or looks inside history. The doc comment has the same confusion. It speaks of a month before the newest row's start being projected backward. What the code is meant to describe is a month before the oldest row's start, projected backward from the newest.

The helpers have the same inversion. `shiftForwardUntil` loops while `!targetDate.isOnOrAfter(end)`, which means it keeps going while the target is before the shifted end. Moving forward only pushes the end later, so once that condition holds it never becomes false. The loop should instead run until the target is on or before the shifted cycle's end. `shiftBackwardUntil` mirrors this problem. It loops while the target is after the start, and stepping back only moves the start earlier. It should stop at the first cycle whose start is on or before the target. `findMonthIndex` has the fault too: as written it looks for the first row whose end is on or before the visible date, but I want the first row at index 1 or later whose end is on or after it.

So the fix is to flip each of these comparisons to the direction the logic intends. The outer checks become `isOnOrAfter` of the cycle start. The inner "past this cycle's end" checks become `CalendarDate.daysBetween(end, date_visible) > 0`. I am choosing `daysBetween` with explicit argument order rather than flipping `daysUntil`. With `daysBetween` the subtraction direction is readable at the call site, and that is exactly where the current bug lives. I still need to confirm that `daysBetween(a, b)` is positive when `b` is later than `a`. I could instead restructure the branches or add a separate "contains date" helper. That would touch more code for a problem that is purely about direction, so I am keeping the existing shape.

The boundaries need care. A visible date equal to a cycle's start counts as inside that cycle. A date equal to its end also stays inside, because the test is strictly greater than zero. Only a date past the end triggers the forward shift. `findMonthIndex` still starts at index 1 and still throws `IndexOutOfBoundsException` if no row qualifies. With the corrected comparison that should only happen when the visible date lies beyond every stored end. The outer branch is supposed to route that case elsewhere, and I should verify that it does.

Alongside this, the manager and phase types are being renamed across the project. The listener classes already call `CycleManager.ovulationDateOf`. Here, `PregDataManager` becomes `CycleManager` in `fillCycle`, in the two average-length computations and in the phase lookup, and `PeriodSection` becomes `CyclePhase`. I still need to check that `CycleManager` exposes `getInstance(context)`, `buildPhases` and `getCurrentData` with the same behaviour as before. The average-length arithmetic itself stays as it is.

Tests should fix the cycle chosen in several cases: a visible date in a month after the newest start, on the start day itself, on the end day, and one day past the end. They should also cover a date inside the stored history and a date before the oldest start. For each case, the three returned cycles should be consecutive and one of them should contain the date. Both shift helpers must terminate and land on the first qualifying cycle.